Renaming a model specification leaves the object's full name stale. After a successful rename, the object still reports its old full path, so anything that later uses that full name points at an entity that no longer exists under it. Also, the "same name, do nothing" check should compare against the name the underlying ETS entity actually has.

Today `rename` takes the name from `getName()` and the path from `getFullName()`, returns early if the new name matches, and then asks the data model manager to rename the ETS entity. After `renameEntity` succeeds, nothing updates `_fullName`, so the object goes on reporting the old path. I want to fetch `getETSModelEntity()` first, bail out if it is null, and take the current name from `etsSummary.getName()`. That way the equality check compares against the entity that is actually being renamed, not a value the wrapper may hold separately. Whether `getName()` could really differ from it still needs a look.

After the rename call I'll rebuild `_fullName` inside the try block, so it changes only when `renameEntity` does not throw. The comment says the entity keeps its library, dataset and group, so I only swap out the third dot-separated segment and keep everything before and after it. If there is no dot after that segment, I take the rest of the string as the name. This relies on the path having at least two dots. A test should rename a spec and check that the full name changes only in the entity segment, that the library, dataset and any trailing part stay intact, and that a same-name rename leaves everything untouched.